The history compare action, along with the other CMS task, history and change-request actions, is full of casts to types the values already have. Examples are casting the history viewer to CMSHistoryViewer and the view model to CMSViewModel. These casts produce compiler warnings and make the code noisier. The unnecessary casts should go, with behaviour left exactly as it is.

In CMSHistoryCompareAction, the run path and isEnabled both cast `viewer` to CMSHistoryViewer before calling getTable().getSelection(). In isEnabled, the local is already declared as CMSHistoryViewer, taken from myview.getViewer(), so that cast does nothing. The common-ancestor lookup also casts `mdl` to CMSViewModel before getChildrenList(). That is probably redundant as well, since `mdl` looks to be typed CMSViewModel already, though its declaration still needs a look. Removing a redundant upcast does not change the bytecode that matters or any runtime behaviour. The two-row selection rule, the silent return, and the common-ancestor choice between a two-way and three-way compare all stay as they are.

I prefer removing the casts outright to suppressing the warnings, because the declared types already guarantee them. The same clean-up applies to the sibling merge actions (automatic, manual, keep-current), the task and change-request actions, the (String)"" returns, and the casts on getProject() and lowlist.get(0). Wherever a cast is dropped, the declared return type must truly match, or the code will not compile. No new test is needed. A clean compile, plus the existing behaviour of compare enabling only on exactly two selected rows, is what to confirm.